The products filter grid screen no longer builds. It still calls members on the products view model and parameters on the shared scroll and pull-to-refresh helpers that do not match what those APIs provide, and the header uses `localized()` without importing it. The screen should compile and be wired to the current API. The cart products should reach the product cards. Pull-to-refresh and retry should both reload the products. The clear-filters button and the search button should trigger the right actions. The header should show the current sorting choice. Until this is fixed, the catalog's products listing cannot be built or shown.

This file collects view-model flows in `ProductsFilterGrid` and passes plain values down to `ProductsFilterGridContent`. It also hosts `FiltersSection` and the search header. Several references no longer resolve. It reads `component.categories`, but the grid content takes `categories: List<ProductId>` and forwards it to `ProductCard` as `cartProductIds`, so the matching source is `cartProducts`. The effect keyed on `isFiltersExpanded` calls `adaptiveFilters`, which the view model appears to expose now as `setLoading`. Refresh and retry point at `onRefresh`, which should become `reloadProducts`. `FiltersSection` reads `lazyGridState` where the view model holds `listState`.

The helper calls need the same treatment. `HandleScrollCommandsSimple` now takes its arguments as `scrollCommands` and `appContext`, so I pass the events flow and the grid state under those names. The odd `appContext` name for a grid state is unclear, but it is what the helper's signature probably asks for. `PullRefreshLceWidget` names its retry callback `onRetryClick`, and its content lambda takes two parameters, which I ignore with underscores. The header calls `content.title.localized()` without the moko compose import, so I add it.

For the clear-filters button, I pass `component.resultCount` and `component::clearSearch` instead of the old state and handler. I still need to check that `ClearFiltersButton` accepts a count flow and decides visibility from it. The sort chip gets the `sorting` value directly rather than digging through `content.productsData`. `onSearchClick` maps to `component::refresh`. I am replacing names only and not restructuring the screen, because the grid content and `FiltersSectionLayout` already carry the layout. The comment above the effect still mentions adaptiveFilters, so I should update it. I also need to confirm that passing the expanded flag into `setLoading` is the intended meaning.

A test should first pin down that the module compiles. It should also check that pull-to-refresh and the retry button both reach `reloadProducts`, and that the clear button invokes `clearSearch`. Finally, the cart product ids from `cartProducts` should reach each `ProductCard`, and the header should render the current sorting option.